The xorChars helpers in ImportFromFileListCmd throw an out-of-bounds exception when given an empty string, which can break the import command. An empty input should come back as an empty array. Single-character and longer inputs should behave exactly as they do now.

Each xorChars copy turns the string into a char array and, when the length is less than 2, xors data[0] with a constant (18, 89 or 74, depending on the copy). An empty string also passes that check, so data[0] is read on a zero-length array and throws. Narrowing the condition to a length of exactly 1 fixes that. The single-character case still gets the xor, longer strings are still returned untouched, and the empty array is returned as is. I prefer this to an early return or a try/catch because it keeps the helper to one plain condition.

There are three nearly identical copies here: two in nested anonymous classes and one private static. All three need the same fix. The same helper probably exists in other classes too, so those need a look. A test should check three things for each constant: an empty string gives an empty array with no exception, a one-character string comes back xored with its constant, and a two-character string comes back unchanged.